In the class ring compose screen, tagging faces in newly picked photos attaches the results to the wrong pictures once the post already has some. Face results should land on the photos they were actually found in, wherever those photos sit in the whole list.

Today `face(photos)` hands only the freshly picked photos to `FUtil.detect`. Each `FUCallData` it returns carries a `photoIndex` counted within that batch, starting from zero, and the list goes straight into `setListShow`. The comment I am adding records that the batch is the last `photos.size()` entries of `myEasyPhoto.getDate()`. So if the post already holds earlier photos, index 0 from detection points at the first photo overall, not at the first new one. I shift every index by `getDate().size() - photos.size()`, computed before the detection call rather than inside the callback, in case the list changes while detection runs.

Remapping in the caller is simpler than teaching `FUtil` about the whole list, and it leaves the existing detection test, which expects index 0 for a single photo, correct. I still need to check that the new photos really are appended at the end of `getDate()` before `face` is called. A test should open `ClassRingCompile` with one photo already present, then add a photo holding a known face. It should check that the tag lands on the second position, not the first.